The GUI tests repeat the same boilerplate over and over. They open a frame fixture and close it in a try/finally. They press tool buttons through FrameFixture.onEdt with the full f.gf.toolFrame path. They fetch objects by casting f.gp.canvas.prim_vector.lastElement() or getPrim results, and they copy small local helpers between test classes. The tests should read as short, plain steps, and each frame should still close reliably.

Right now every test, including j03TypeAndStyleInATextBox, builds a FrameFixture, wraps the body in try/finally just to call f.close(), and reaches deep into the frame. To press the text tool it runs f.gf.toolFrame.textBtn.doClick() inside FrameFixture.onEdt. To get the new TextBox it casts f.gp.canvas.prim_vector.lastElement(). FileRulesTest goes further and keeps its own last, select and pointAt helpers, with last delegating to FileJobsTest. That spreads one idea across several classes. I'd rather put these on the fixture itself. Making FrameFixture AutoCloseable lets try-with-resources replace the finally blocks. A tool method takes a selector from the tool frame to a button and clicks it on the EDT. A generic last(Class) and prim() remove the casts.

In this test the behaviour must stay the same. The button must still be clicked on the EDT, and last() must return the object just created so that assertSame against currentTextBox still holds. close() on the fixture must not throw on a frame that is already closed. Probably only FileRulesTest, which keeps a second resource (the read GeomFrame), still needs an explicit finally.